Spelled-out level numbers go wrong for some values. Zero, and any decimal below one, do not spell at all, and a zero right after the point is dropped, so 3.05 reads like 3.5. They should read 零, 零.五 and 三.零五, while 12 stays 十二.

In NumberFormatUtil.formatInteger, a zero digit adds nothing and reads val[i - 1]. For the number 0 that digit sits at index 0, so the read goes below the array and probably throws. formatDecimal passes the integer part through formatInteger, so 0.5 fails the same way. formatDecimal also parses the fraction with Integer.valueOf, which turns "05" into 5, so the leading zero is lost before formatFractionalPart ever sees it.

I keep the current structure and patch the two gaps. When a zero is the first digit, which can only happen for 0 itself, formatInteger appends 零. In formatDecimal I take the fraction characters that come before the digits of decimalNum, map them to 零, and put them between the point and formatFractionalPart. Spelling the fraction digit by digit would also work, but it would bypass formatFractionalPart. A fraction like 3.0 leaves no extra zeros, and what formatFractionalPart(0) gives still needs a look. The test pins 零, 零.五, 三.零五, and 十二 so the dropped leading one is kept.